In FunctionsWidget, setItemText takes its label as a parameter named `s`, which says nothing about what it holds. Callers and anyone reading the method should be able to tell from the signature that it receives the text to show. Behaviour must not change.

setItemText(int itemId, String s) goes through the widget's children. For FrameLayout children with an Integer tag, it looks up the tv_icon TextView. When the tag equals itemId, it sets that view's text to `s` and stops. The only problem is the name: a single letter hides that this is the label text. I'm renaming it to `text`, in the signature and in the one setText call that uses it. Java callers pass arguments by position, so no caller has to change. The javadoc above the method speaks of the match and what happens when nothing matches, not of `s`, so it probably needs no edit.

The behaviour stays as it is: only the first matching child is updated, and nothing happens when no child matches. A test should set text on a tagged FrameLayout child and check that tv_icon shows it. It should also check that an itemId with no match leaves every child untouched.